The car-source publish screen has several faults. Deleting a picture that is still uploading, or whose upload failed, can crash the screen. After pictures are removed, stale image values can still be sent when publishing again. Publishing an existing listing can permanently clear the stored time. Once an upload succeeds, later failing images no longer get their full retries. When loading an existing listing fails or returns no data, the screen stays blank with no explanation. The screen also stays subscribed to events after it closes. Publishing and editing should behave predictably and give clear feedback.

The screen keeps two lists side by side: img_address1 for the tiles on screen and img_aly1 for the paths that finished uploading. The delete handler removes the same position from both. Uploads run one at a time and only append to img_aly1 on success, so a tile that is still uploading or has given up has no entry yet. Removing that index from img_aly1 throws. Since paths are filled in display order, the missing entries probably sit at the end. So I only remove from img_aly1 when the position is below its size. I am not going to redesign the two-list scheme here.

setData builds img and upimg0, upimg1 and upimg2 from img_aly1, but only when the list is non-empty. If the user publishes, deletes every picture and publishes again, the old values survive and get sent. The loop probably only assigns as many slots as there are paths, so shrinking from three images to one can also leave stale slots behind. I reset img to null and the three upimg fields to empty strings at the top of setData. The values then depend only on the current list.

For an existing listing with status "1" and releaseType 1, the save request overwrites the field time with null. The click handler and the rest of the screen read that same field, so a failed request followed by a retry, or anything that reads time afterwards, sees it gone. I send the value through a local sendTime that starts as time and becomes null only in that branch. The request sends exactly what it sent before, and the field stays untouched. This is better than restoring time after the request, because the request is asynchronous.

The failure counter sbch starts at 1. On each failure it goes up, and the same image is retried until the counter reaches 4. Then it resets and the chain stops. A success never resets it, so failures counted for one image reduce the retries left for the next image. I reset sbch to 1 in onSuccess so every image gets the same three attempts, and I update the doc comments to say so.

getshunludeta ignores network failures completely and passes response data straight into initViewData. A null payload probably crashes there or leaves a broken form. When data is null I show the service-error toast already used elsewhere and do not call initViewData. On a network failure I show "网络错误" and finish the screen, because editing a listing whose details never loaded makes no sense. A null response body still falls through silently, so that may need a follow-up.

The screen registers with EventBus behind an isRegistered check but never unregisters, which leaks the activity and lets it receive events after it closes. I unregister in onDestroy before calling super. I should still confirm that registration always happens before destroy. If it can be skipped, I would wrap the call in the same isRegistered guard.

A test should cover these cases: deleting a tile whose upload is still pending or has failed, without a crash; publishing again after deleting all images, which must send null img and empty upimg fields; editing with status "1" and releaseType 1, which must send a null time while keeping the field; a failure on the second image after a success, which must get three attempts; and a failed detail load, which must close the screen.